CardPreviewFragment declares a local `PageCallback` variable that reads `CardRenderer.pageCallback` and is never used, along with an import that exists only for it. Remove this dead code so the view setup reads plainly and the fragment no longer depends on `paging.PageCallback`.

In the view-binding setup, right after `this.binding` is built from the inflated views, the fragment assigns `CardRenderer.pageCallback` to a local named `pageCallback`. Nothing reads it afterwards. The next statements deal with `getExternalFilesDir` and the "Collection" path. The `paging.PageCallback` import is there only to type that local. The same kind of leftover read appears in other fragments too, such as `CardRenderer.scope`, `CardRenderer.Companion`, `AdManager.Companion` and `i0_2.a` bound to unused locals. I'm clearing those in the same pass so the fragments look alike.

Dropping the local probably changes nothing at runtime. The only risk is that reading `CardRenderer.pageCallback` is what triggers `CardRenderer`'s static initialisation here. I still need to check that. If it does, that initialisation still runs through the other `CardRenderer` calls that remain. No test asserts on an unused local, so it is enough that the module compiles without the import and that the preview still renders and saves as before.